The wallet figures test for the subsidy screen breaks whenever that screen shows any text besides the subsidy amount and the end-of-list note. It should check that "500.00" and "没有更多数据了" are both present, not that they are the only texts on the screen.

Right now statisticsSubsidiesAndSavings asserts that texts(intent(MySubsidyActivity.class)) is exactly the two-element list "500.00" and "没有更多数据了". Any other visible text on MySubsidyActivity makes that assertion fail, even when the figures are right. That can be a title, a label, or something that starts showing once the layout is measured at a real screen size. A new touch-walk test that opens MySubsidyActivity from the mine tab at a 360 by 740 dp size probably runs into this kind of difference. The other checks in this method use subList(0, 4) on ordered lists, but that does not fit here. I can't be sure the amount and the note come first.

So I'll collect the texts into a list and assert that it containsAll of both strings. I'll put the list's toString as the failure message so a mismatch shows what was actually on screen. The test should still fail if either the amount or the end-of-list note is missing.